The app has a hutang route ("hutang?tab") for what the business owes, but there is no screen behind it yet. Users need one place that shows both kinds of debt. The first is unpaid supplier purchases, each showing its remaining amount and due date, and tapping one should open that purchase. The second is makloon bills, grouped by makloon with each group's outstanding total. The route's tab argument should pick which side opens first, and the screen should have a back step. Without this, owners can't see at a glance who they still have to pay.

The route hands the screen a container, the current user, an optional tab string, callbacks for opening a purchase and an SPK, and a back action. Nothing in this file renders payables yet, so I am adding a composable next to the existing helpers here (like switchRow) that takes exactly those parameters. The signature needs to match what the route passes. The user isn't needed for the content, so I keep that parameter and suppress the unused warning.

The data comes in two shapes, PayablesPage for supplier debt and MakloonPayablesPage for makloon bills. Each needs its own state and its own error, because one request can fail while the other succeeds. I hand the loading to a helper, loadPayablesPages, which gets the scope, the container and the four state holders. A reload counter is the key for LaunchedEffect, so either error state's retry can restart both loads with one increment. The other option was to fetch only the visible tab's data when that tab is selected. I chose not to: both pages are small summaries, and loading them together means switching tabs shows results right away.

The tab argument decides the starting selection. Only an exact "makloon" opens the makloon tab. Null, empty or any other value falls back to "supplier", so a bad deep link still shows something sensible. Two FilterChips labelled "Pemasok" and "Makloon" switch a local state. Re-selecting a chip does not refetch.

Each tab follows the usual pattern. If there is an error and no page, I show errorState with retry. If there is no page yet, I show loadingState. Otherwise I show the content. Because the check is "error and no page", a page that loaded earlier stays on screen even if a later reload fails. On the supplier side, one section shows the formatted stats.total in its header. Each purchase row shows the supplier name, or the purchase number when there is no name. Below it comes the number and, when present, "jatuh tempo" with the due date, joined by a middle dot. On the right is the remaining amount in the danger colour. Tapping a row calls onPurchase with the purchase id. An empty list shows a muted "Tidak ada hutang pemasok." inside the section, so the total still appears.

The makloon tab gets one section per group. The title is the makloon name, falling back to "Makloon" when the makloon is null, and the header shows the group's outstanding amount. Each bill row shows its number and date and the unpaid part, amount minus paid. These bills carry no SPK id, so the rows can't be tapped and onSpk stays unused with a suppression. I note this in the doc comment so nobody wires it up thinking the data is there. An empty data list shows a plain "Tidak ada hutang makloon."

The whole column scrolls vertically, so long lists work without a LazyColumn. That's fine for summary data. The route destination needs to call this screen for the hutang route, which I still have to check. A test should pin down several things. "makloon" opens the makloon tab and anything else opens supplier. A supplier row passes the purchase id to onPurchase. A failure in one load shows retry only on that tab. The makloon row shows amount minus paid, and the fallbacks for a missing supplier name and a missing makloon name appear.